Every call to the six-argument drawIcon in MenuIconCache draws the same wrong icon. It also ignores the mode the caller passes. The requested iconId and mode need to be honored so that menus show the intended icons with the intended drawing flags.

The six-argument drawIcon takes an iconId and a mode, but it uses neither. It fetches the icon with a fixed byte value of -43 instead of iconId. It then hands GameUtil.drawImageFlagged a hard-coded 17 in the last slot, where the caller's mode should go. So every caller gets the same image and the same flags, whatever it asks for. The rest of the method looks right: it halves the icon width, takes the left half when the icon is active and the right half otherwise, and uses a height of 13.

The fix is to pass iconId to getIcon and pass mode through to drawImageFlagged. I'm leaving the five-argument overload alone for now. It probably delegates here with its own default mode, and that default still needs a look to make sure callers that relied on 17 keep that behaviour. A test should draw two different iconIds and check that different images get picked, and it should check that a non-17 mode reaches drawImageFlagged.